The float window code uses bare numbers: a window type of 99, and requested-orientation checks against 0 and 8. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values, in both float window classes, without changing behavior.

In XBFloatWindow, the layout params get `layoutParams.type = 99`. That overrides the type set in `getLayoutParams`. Later, `mActivity.getRequestedOrientation()` is compared with 0 and 8 to force `mOrientation` to 0 or 90. XBAgeAppropriateFloatWindow has the same 0/8 checks, with a comment explaining what the numbers stand for. The values are correct. 99 is `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The problem is only that the literals hide that intent. I'm swapping each literal for its framework constant rather than adding local constants, because the platform names are what readers search for.

Both files need to import `ActivityInfo`, and XBFloatWindow may need `WindowManager` if it doesn't already import it. That still needs a look. The switch on `getRequestedOrientation()` right after the checks stays as it is. Behavior should be identical. A test should pin down three things: the window type is still 99, a LANDSCAPE request yields `mOrientation` 0, and a REVERSE_LANDSCAPE request yields 90.